Every fragment factory writes the instance number under a hard-coded literal key, "com.ncapdevi.sample.argsInstance". If one copy is mistyped or the key later changes, those fragments quietly stop matching. The factories, ProfileEditUsernameFragment among them, should all use one shared key definition.

ProfileEditUsernameFragment.newInstance builds a Bundle and puts the instance number under the string "com.ncapdevi.sample.argsInstance". The same literal is copied into many other factories: ProfileFollowFragment, ProfileFavouriteFragment, NowContainerFragment, NotiContainerFragment, TouFragment, the auth fragments and the profile settings, about and match fragments. Because each copy is separate, nothing ties the writers to whatever code reads the key back, and a typo in any one of them would not be caught at compile time. I'll point all of them at BaseNavFragment.ARGS_INSTANCE and import BaseNavFragment wherever it isn't imported yet.

I still need to confirm that the constant holds exactly the old string. If it does, existing bundles and any saved state restored under the old key keep working. The reader side probably also needs to move to the constant, and that still needs a look. The change is a pure refactor, so a useful test is to check that newInstance(n) produces arguments where getInt(BaseNavFragment.ARGS_INSTANCE) returns n.